In the about-us, contact-us and about-app screens, the local holding `AnalyticsTracker.flags` is named `analyticsTracker`. That suggests a tracker object when it only holds style flags, which is confusing to read. The local should be named for what it holds, with no change in behaviour.

In `AboutUsAc.onCreate`, the value of `AnalyticsTracker.flags` goes into a local called `analyticsTracker`. It is used only to call `isMineStyle()` and `isNewStyle()`. Those two checks decide whether the screen gets a transparent title bar. A reader sees `analyticsTracker.isMineStyle()` and may think it is a tracking call, when it is just a style check. `ContactUsAc` and `AboutAppActivity` repeat the same pattern, so I'll rename the local to `styleFlags` in all three to keep them consistent.

This is only a local rename. The condition, the `setTitle` and `setTitleBarBackground` calls, and the else branches all stay as they are, so behaviour cannot change. Pulling this check into a shared helper might be worth doing later, but that goes beyond a readability fix. There is no new logic to test. Building the code and checking that each screen still shows the right title bar background for each style is enough.